Several activity-launch paths pass raw numbers such as 0x20000000, 67108864, 1 and -1 for intent flags and result codes. Comments have to say what they mean. Readers should be able to see each flag and result code by name, and behavior must stay exactly as it is.

In AdClosedListener.onAdClosed, once the interstitial closes, the prepared intent is pointed at targetClass and flagged with setFlags(0x20000000). The Javadoc also explains that this number is FLAG_ACTIVITY_SINGLE_TOP. The no-ad branch in ResultConsumer uses the same literal, so both launch paths into targetClass should use the named constant together. Intent.FLAG_ACTIVITY_SINGLE_TOP has that exact value, so nothing changes at runtime. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and that is the current behavior.

The comment shrinks to say the intent is opened with single-top, without the number. The same cleanup applies to the other literals: the result code -1 (RESULT_OK), 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 1 (FLAG_GRANT_READ_URI_PERMISSION). ResultConsumer will need an import for Activity. A test can check that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that extra_function is still copied over.